When a rider renews a battery order from the battery order list and picks Alipay, the app sends them to the wrong payment flow, and picking WeChat is swapped the same way. Renewal should open the payment method the rider actually chose.

Right now payRenew's payment dialog passes code 2 to checkBatterySoldOut when Alipay is selected and code 1 when WeChat is selected. The doc comment says the same thing. That code goes on to PayActivity, and the rest of the pay path probably treats 1 as Alipay and 2 as WeChat, so the two choices come out swapped. I'll still check that mapping in PayActivity before relying on it. Both pay now and a fresh renewal go through payRenew, so one swap fixes both. I'll exchange the two codes in the dialog callbacks and correct the comment. Changing PayActivity's mapping instead would break its other callers.

The dialog still closes right after the sold-out check starts, and the fix doesn't change that. For a test, I'll set a battery order's endTime a few days ahead so the renew button appears. Then I'll open the battery tab in the order list, tap renew, confirm, and choose item_alipay. The test should end up on PayActivity and then AliPayActivity.